The question of the day never shows up on the main page. The server has a question ready, and the app keeps a "shown today" flag and has a dialog for it, but opening the main screen never asks for the question or shows it. Users should get the daily question at most once a day when they reach the main page, and their answer should reach the match page flow.

In onCreate the main page already runs its startup chores: deleteOldShouts, updateTimeFromNet, updateNewRegUserSearchInLocalDB, and then it registers the network receiver. Nothing in that list fetches the daily question, even though TaskUtils has getIsFastQuestionShowedToday and setIsFastQuestionShowed and ServerRequestHandler has fastQuestionRequest. I'll add a showQuestionOfTheDay call to that sequence. It returns early if today's flag is set. Otherwise it makes the blocking request on a background thread and switches to the UI thread to show QuestionOfTheDayDialog. The dialog gets the interestName, question, answerlist and icon fields plus the last saved lat/lon from UserPreferences.getCurrentLatLon. The answer then comes back to onAnswerSelected.

I set the "shown" flag only once I have a reply with result 1 and the fragment manager has not saved its state. A failed request or a rotation mid-request then doesn't use up the day's question. Checking isStateSaved avoids the exception from showing a dialog after onSaveInstanceState. I probably should not try to get a fresh location here, because the saved one is enough. A test should check that the dialog appears once and not again on a second launch the same day, and that the answer leads to the match page.